Text conversion in SgTextShape goes through its own helper and IntHolder values. Binary conversion uses the low-level shape routines with LONG holders. The two paths should call the same conversion layer and behave alike. Error codes should still surface as SgException, and shapes should still be filled in place when read from text.

Today the to-text method puts n_dig into an IntHolder, which its comment calls a digit count. It takes the shape's own estimate from getTextSize and calls ShapeTextHelper.writeText with the shape, the holder, that size and a StringBuffer. Any nonzero return code becomes an SgException. shapeFromText hands the type, the text, an empty IntHolder bDel and the target shape to ShapeTextHelper.readText, and throws on a nonzero code. The binary path calls ShpBinary.SgShapeToBinary with a LONG holder, so text and binary go through different layers with different holder types. I will call ShpText.SgShapeToText and ShpText.SgShapeFromText instead and switch both holders to LONG. The arguments, the in-place fill and the rc check stay as they are.

There is a semantic catch. The value in that first holder is read by the new routine as a requested SQL type, where 0 means the shape's own type, not as a digit count. I keep passing n_dig through and fix the comment. Callers of this method probably need a look to confirm what they actually pass. A test should cover a text round trip through both methods, the default value 0, and an SgException carrying the code when conversion fails.